After jumping straight to a memo with goTo, MemoView keeps treating the previously shown memo as the current one. Swiping then moves relative to the old memo, and delete removes the wrong memo. The jumped-to memo should become current, exactly as after a swipe. Also, a query cursor in the send path is not always closed, and the "set as" image copy should be written private to the app.

The method that ends by reloading the next body, calling showNext and requesting focus (probably what goTo reaches) never updates mCurMemoID, and it leaves mSwitcherMemoList on its old row. Later navigation and delete read those two values, so they act on the memo shown before the jump. switchViews already keeps them in step. I'll do the same here: set mCurMemoID to nID, then walk mSwitcherMemoList from moveToFirst until column 0 matches, stopping if moveToNext fails. A full rescan is simple and correct for any jump distance, unlike stepping from the old position. If the id isn't found, the cursor ends past the last row, and I should check how the next step handles that. A null list is skipped.

In the send path the else branch leaves a non-null cursor open, so I close it there. For the "set as" copy I switch openFileOutput to MODE_PRIVATE. World-readable mode is probably rejected on newer platforms, but I still need to confirm that the chooser target can open the file without it. The test should go to C from B and check that C's title is shown and that a drag then lands on A. It should then go to C again, delete it, and check that C's row is gone while A's remains.